The activities reach the same helpers under different names. The API client is obtained through several accessors (getApiWithToken, getSecureService, getAuthPost, getInstance). Fonts come from FontManager, and the session user sometimes from UserRepository. This inconsistency makes screens harder to read and to maintain. Each screen, starting with the promotions screen, should use the single shared accessors the rest of the app is standardizing on, with unchanged behaviour.

The promotions screen gets its API object from ApiClient.getApiWithToken(this) and sends canjearCodigo with the user id, the trimmed code and the saved language. Its fonts come from FontManager.getRegularTypeface() and getBoldTypeface(). The other activities do the same things through different accessors: getSecureService in the password-change screen, getAuthPost in the card screen, getInstance in the recharge list, and QrApi.getInstance in the QR screen. That spread is the problem. It is not a bug in any single screen, but each variant has to be checked separately. I am moving every ApiClient call site to ApiClient.getService(context), the QR screen to QrApi.getService(context), and fonts to Typefaces.getNormalTypeface() and getBolTypeface(). The "Bol" spelling is unusual, but I keep the name as it is, because the other screens switching over use it too.

The work is a rename at each call site. I keep the request arguments, the ApiCallback wiring and the regular/bold assignment per view exactly as they are. The empty-code and zero-user-id behaviour also stays. What still needs a look is whether getService attaches the same token and headers as getApiWithToken did. If it does not, authenticated endpoints such as canjearCodigo would change behaviour. The old imports must also go wherever nothing else uses them. A test should confirm that redeeming a code still sends the same parameters and that the title, subtitle, input and hint keep their regular and bold styles.